When the weekly GUID refresh fails because postGuid returns an empty string, the device ends up with an empty GUID even though a valid one was already stored. The device should keep its previously stored GUID whenever a refresh attempt comes back empty.

Right now, in AppDeviceInfo, the stored DEVICE_GUID is read from sharedPreferences. If it is empty, or if at least TIMESTAMP_OF_A_WEEK has passed since POST_GUID_TIME, the code overwrites the in-memory guid with the result of postGuid(macID, androidId, imei). Preferences are only written when that result is non-empty, so a failed refresh leaves the stored value alone. But the local guid variable now holds the empty string, so the caller loses a perfectly good identifier just because the refresh request failed.

I'll save the stored value in a local before calling postGuid. If the new result is empty and the saved value is not, I restore it and skip the preferences write. POST_GUID_TIME is not updated in that case, so the next call retries the refresh. That is the behavior I want. The success path that stores the new guid and timestamp stays as it is. One edge case remains: if there was no stored guid and the post fails, guid still ends up empty, same as today. A test should stub postGuid to return empty with a stale stored GUID and check that the old GUID is returned and the preferences are untouched. A second test should confirm that a non-empty result is still saved.